The recruitment test classes give no sign of which numbered requirement each test covers. Anyone checking coverage against the requirement list (R1, R2, and so on) has to guess from the method names. Each test in the enterprise tests should be tagged with the requirement it checks, R14 to R17, matching how the home and position test classes are tagged.

RecruitEnterpriseJobsTest has four tests. They cover the company list, a company page with its positions and info, favouriting a company, and making and saving a hiring poster. None of them says which requirement it serves. The home and position test classes are being tagged with short requirement comments at the same time, such as "// R1: …" and "// R13: …", so these enterprise tests need the same treatment or the mapping stays patchy. By the numbering used elsewhere, the company requirements fall between the position ones (R7–R13) and later ones like R28, so these four become R14 to R17, one each, in file order.

I am using a plain line comment over each @Test and not an annotation or a naming convention. Comments need no new type, change no behaviour, and match what the sibling classes are getting. Each comment restates in plain words what the test checks, so it reads as a requirement line. No test logic changes here, and the new serve helper in the base class is not needed for these tests. The only check is that the suite still compiles and runs as before.